The location-tracking service has several reliability problems around ending a trip and shutting down. The app crashes when the server's trip history comes back empty, or when reading the local database fails while preparing the end-trip request. Ending a trip with no location fix goes ahead anyway instead of telling the user to move somewhere with better GPS reception. Debug CSV files never get their header row. After the service is destroyed, location updates, the background thread and pending requests keep running. Trip state read across threads may also be stale. All of these should fail cleanly or be cleaned up.

Ending a trip currently goes through a chain of steps. The first is a network check that broadcasts `ACTION_TRIP_STOPPED_BROADCAST` with `no_network`. The next sets `isTripend = true`. After that it fetches the trip history and takes `response?.data?.last()`. The safe-call only covers a null list. An empty list makes `last()` throw inside the subscriber, so the flow dies instead of carrying on. I'll use `lastOrNull()` so an empty history yields a null `locationId`. I still need to check that `fetchLocationAfter` treats a null id sensibly, probably as "send everything pending". The database step that follows subscribes with only a success lambda. Any exception there, whether from the database or from `endTrip` itself, since that runs on the IO scheduler, has nowhere to go and becomes an unhandled RxJava error. I'll give it an error consumer that routes to `handleError` with a fresh `ACTION_TRIP_STOPPED_BROADCAST` intent, matching the history call.

The end-trip path also accepts a null `location`. Ending a trip without a fix produces a meaningless end point. So right after the network check I'll broadcast `ACTION_TRIP_STOPPED_BROADCAST` with code 500 and a message asking the user to move outdoors, then return. The check must come before `isTripend = true`. Otherwise the service would believe an end is in progress when nothing was sent, and a later retry might be blocked. `isProcessing` is not touched on this path either.

The CSV logger passes `file.exists()` as the append flag to `FileWriter` and then tests `!file.exists()` inside `use`. Constructing the writer has already created the file, so the inner check is always false and the header is never written. I'll read existence once into `isNewFile` before opening the writer and use it for both the append flag and the header decision. Checking `file.length() == 0` would also work, but capturing the state beforehand is the direct fix for the ordering mistake.

In `onDestroy` only receivers are unregistered today. Location callbacks keep firing into `locationHandlerThread`, and in-flight Rx work can call back into a dead service. I'll call `stopLocationUpdates()` first, then `locationHandlerThread.quitSafely()`, so no callback is posted to a looper that is already gone. Last comes `compositeDisposable.dispose()` rather than `clear()`, because the service instance won't be reused. `tripId` and `isProcessing` are written on the main thread and read from the IO scheduler and the location thread. Marking them `@Volatile` makes writes visible across threads. This is enough for simple flag reads and writes, though it doesn't make check-then-set sequences atomic.

Tests should check the following. A new CSV file gets exactly one header line, and appending to an existing file adds no second header. An empty history list reaches `fetchLocationAfter` with a null id and doesn't throw. A null location produces the stopped broadcast with 500 and leaves `isTripend` false. A failing database single results in a `handleError` broadcast instead of a crash. After `onDestroy`, location updates are removed, the thread has quit and the disposable reports disposed.